The legacy planner JavaScript bridges build their event payloads through helpers named `e0_2` and `j_2`, whose purpose is unclear from their names. That makes the payloads hard to read and maintain. The payloads should be built with the standard kotlinx.serialization JSON builders, keeping the same keys and values.

Today `trackAppEvent` creates an `e0_2` builder and calls `j_2.c` once for `eventName` and once for `jsonString`. It then calls `builder.a()` to get the object it hands to `JsProxyEvent`. It is unclear what these calls do exactly. They appear to put string entries into a JSON object and then finish it. I plan to replace them with `buildJsonObject` and `put`, which do the same work in readable code. The emitted event name stays "trackAppEvent", and `jsonString` is still forwarded undecoded. I am not adding a typed wrapper because every bridge already builds plain key/value payloads.

`jsonString` is nullable, so the `put` overload for `String?` has to write a JSON null the same way `j_2.c` probably did. Empty strings should still pass through unchanged. The other legacy proxies (GpPlannerTracking, TkPlannerFragment, Social, Session, Pusher) move to the same builders at the same time. In the Session and Pusher proxies the `JsProxyEvent` named arguments become `event`/`eventData`. The import of `ey.*` needs to go everywhere it is used. A test should pin down that the payload holds exactly the keys `eventName` and `jsonString`, with a null `jsonString` coming out as a JSON null.